In the Facebook image detail pager, the rotate left and rotate right buttons share one rotation value across every page. If I turn one photo and then swipe to another, the first tap there jumps by more than 90 degrees, or starts from the wrong angle. Each photo should turn 90 degrees from whatever angle it currently shows, so rotating one page never changes how another turns.

The adaptor keeps one field, rotation, that both click listeners change with -= 90 and += 90 before calling setRotation on finalImageView. The pager builds a listener for each page, but all of them write to that one field. After a right turn on one page and a swipe to another page, a left tap there produces 0 rather than -90. I base each turn on the angle of the view that was tapped, finalImageView.getRotation() cast to int, plus or minus 90. A per-position map would also work, but the view already holds its own angle, so reading it avoids any extra bookkeeping. The field stays and now just holds the last angle set. The angle can still grow without bound, and the sign-keeping remainder described in the nearby comment should be unaffected.

The album detail adaptor has the same shared field and needs the same fix. The tests should turn right on one page, switch pages, turn again, and check that the new page shows exactly -90 or +90.